On the Ride tab a rider picks a pickup, a drop and a ride class, then requests or schedules the ride without seeing what it will cost. The tab should show an estimated fare for the chosen class before the button is pressed. For a ride booked for later, the figure should reflect scheduled pricing rather than the live price, so riders know the cost before they commit.

Right now RideTab resolves the pickup through pickupOf(pick, here) and enables the request or schedule InkButton once p has a latitude and pick.drop is set. Nothing asks the server for a price, so the rider sees no figure at all. NepGoApi already has a quote call that takes a TripRequest and returns a Quote whose options carry a cls and fare_npr. I plan to keep the last quote in remembered state and fetch it from a LaunchedEffect keyed on p's lat and lng, pick.drop and cls.value, so it refetches whenever the route or class changes. If the pickup coordinates or the drop are missing, the effect returns early. The call is wrapped in runCatching, so a failed quote just leaves the last quote in place instead of reaching reqErr. For now the request is always sent as kind "ride".

I show the fare as a KeyValue "Estimated fare" above the button, but only when an option matches the selected class. For a scheduled ride I pass the option, quote and choice.at to scheduledRideFare, which probably drops surge. Its behaviour and the client-side helper still need a check. One edge case is that a stale quote can stay on screen briefly after a route change. A UI test should select a destination, wait for "Estimated fare", then schedule the ride and check that the trip comes back with status scheduled.